The patient details dialog crashes or misbehaves in a few situations. When Android recreates it, for example after rotation or process death, it cannot be rebuilt. Adding a member then fails because the listener is gone. A failure to open the camera or gallery gives the user no feedback. Returning from the picker with no image tries to use an empty path. Each of these should be handled gracefully.

Today PatientDetailsDialog has only a constructor that takes the fragment and stores it in clickListener. Android recreates a DialogFragment through a public no-argument constructor, so restoring the dialog fails. I'll add one that sets clickListener to null. After that, the add-member click handler can no longer blindly cast clickListener to BookTestFragment and call onAddMember. When it is null, I fall back to the bookTestFragment reference the class already holds. I still need to check that this field is actually set on the recreated path, because otherwise the null only moves elsewhere. Passing the listener through arguments would be cleaner, but a fragment instance can't go into a Bundle.

The catch around starting the camera or gallery intent is currently empty, so failures vanish silently. A short Toast saying "Unable to open camera or gallery" tells the user what happened. In the activity result, when no URIs came back, the code parses photosPath regardless. If it is empty, that produces a useless Uri, and if it is null, Uri.parse throws. TextUtils.isEmpty covers both null and empty, so I break out before adding it. Tests should recreate the dialog and add a member, and return a result with no data.